The Activity entity raises its "Entity is detached from DAO context" and not-null to-one errors with an exception type, `d_2` from `s.b.c`, whose meaning is unclear. The rest of the entity is built on greenDAO: the DAO session, target DAO loads, and `myDao` calls. Callers that catch greenDAO's `DaoException` never see these failures as that type, and the odd import makes the class hard to read and build against.

These errors should surface as greenDAO's `DaoException`, with exactly the same messages and in exactly the same situations as today.

Right now Activity throws `d_2`, imported from `s.b.c`, in seven places:

- the lazy to-one resolvers for activity statistics, user context and user, when `daoSession` is null;
- the user setter, when it is handed a null user, because `subject_id` is a primitive long and cannot hold null;
- `delete`, `update` and `refresh`, when `myDao` is null.

Every other dependency in these methods is a greenDAO concept. I don't know what `d_2` is, so I can't rely on callers being able to catch it or on it behaving like the library's exception. `DaoException` from `org.greenrobot.greendao` is the type the surrounding generated-style code expects.

The simplest fix is to import `org.greenrobot.greendao.DaoException` and construct it at each of those seven sites. I'll keep every message string exactly as it is, including "To-one property 'subject_id' has not-null constraint; cannot set to-one to null", so anything that logs or matches on the text is unaffected. I'm not wrapping or subclassing anything, and I'm not keeping `d_2` around as an alias. That would leave the unclear type in the hierarchy and not really solve the readability problem. The conditions guarding each throw stay untouched:

- the resolved-key comparisons;
- the primitive `__key` for user versus the boxed `Long` for the other two;
- the synchronized assignment in the setter.

The only change is which type is thrown.

There are some edge cases to keep in mind. An entity that already has its key resolved never reaches the `daoSession` check, so it still won't throw even when detached. That behaviour is intended to stay as it is. A null argument to the user setter is rejected before the lock is taken, and that ordering also stays. The comment about two threads both loading the statistics describes existing behaviour, and I'm not touching it.

Beyond this file, the sibling entities probably carry the same `s.b.c` import and need a look. I also see a related file's `R` import moving from `com.android.soltator.database.R` to `com.soltator.android.R`, so resource references near these models deserve a check while I'm here.

A test should cover three things:

- calling `delete`, `update` and `refresh` on a freshly constructed, detached Activity throws `DaoException` carrying the detached-context message;
- passing null to the user setter throws `DaoException` with the not-null message;
- accessing any of the three to-one getters on a detached instance with an unresolved key throws `DaoException`.